NetMap still reaches the application through the old App class. The rest of the code now uses HnBaseApplication, which holds the main-thread handler. The 403 "not logged in" redirect in the Rx response mapping should post through the application object the app actually runs, so expired sessions still reach the login screen.

NetMap maps each response to a model. When the code is 201 it throws a NetException with the server message. When the code is 403 it asks App.getInstance() to post an ARouter navigation to /main/HnLoginTypeSelectActivity on the main thread, then throws NetException(-1, "没有登录！"). The application class the project now relies on is HnBaseApplication. It sets up its handler and instance in onCreate and offers the same post(Runnable). The new HnResponseHandler already uses it for its own 403 path, and the other callers are moving to it too. If App is no longer the running application, its getInstance() would probably be null or unset, and the redirect would never happen.

The fix is to swap the import and the receiver of post to HnBaseApplication. Nothing else in the flow changes: the exception still follows the post. I keep it a direct swap rather than calling getHandler(), so it matches HnResponseHandler. HnBaseApplication.getInstance() is null only before onCreate runs, and network calls come after that. A test should check that a 403 response both navigates to the login route and throws code -1.